The stream click listener on the playlist list calls its host and library objects through short, opaque methods: gson.b(...) to parse a saved playlist entry, activity.d() for a context, and activity.L(...) to launch the loading screen. These don't match the readable androidx and Gson API that the adapter, main screen and channel listener are moving to, so the code is hard to follow and won't line up with them. The listener should use the standard, readable calls, with tapping a playlist behaving exactly as it does today.

Today, when a row is tapped, the listener takes the JSON string for that position from playlistUrls. It parses it with gson.b and a cast to Playlist, builds an Intent toward LoadingStreamActivity with play.activity.d() as the context, and either shows "Error load file" toasts through d() or launches with play.activity.L(intent). Those single-letter names say nothing about intent, and neighbouring code is switching to fromJson, requireContext, getResources and startActivity. PlaylistAdapter is moving to RecyclerView.Adapter and FragmentActivity, and MainTabedActivity to ActivityResultContracts and AlertDialog.Builder setters. So this listener should switch to the same names rather than keep a private mix.

I replace the parse with gson.fromJson(..., Playlist.class), which makes the cast unnecessary. Context lookups become requireContext(), and both launch sites become startActivity(intent). The branching stays the same: the local check (getLocal() non-null and true), the early return that skips the "m3u" extra, and the error toasts with their text and 0 duration. The odd bare play.activity.getClass() call also stays. requireContext() throws if the host isn't attached, which is probably no worse than whatever d() did, but that is worth a look. A test should pin that tapping a local and a non-local playlist still starts LoadingStreamActivity with the same extras, and that an unloadable file still shows "Error load file".